The search results screen calls the image loader, the view-injection helper and the HTTP client through opaque names such as `d_2.a()`, `c_2`, `params.c(...)`, `b_2.a_2.GET` and a callback method `a(...)` with two overloads. Nobody can tell from reading it which parameter goes in the query string, which goes in the body, or which callback is success and which is failure. I want this screen written against the libraries' real, descriptive class and method names, matching the other activities being moved the same way, with no change in what it sends or displays.

Today the activity keeps one image loader instance obtained through `d_2.a()` and injects its views with `com.lidroid.xutils.d_2.a(this)`. It builds requests with `c_2` objects and calls `a`, `c` and `d` on them. It passes `b_2.a_2.GET` or `POST` to `sendRequest` and overrides two methods both named `a` on an anonymous `com.lidroid.xutils.c.a.d<String>`. The JSON comes from `responseInfo.a`. It all works, but every call site hides its meaning, and the two callback overloads can only be told apart by their parameter types.

I can pin down what each opaque name means from how it is used. In both request builders, `a` always takes "Authorization" plus `AppConstants.currentEnvironment`, so it is the header setter. `searchInfo` uses `c` for keywords, areaPinYin and pageSize on a GET, so `c` adds query-string parameters. `collectInfo` uses `d` for all its fields on a POST, so `d` adds body parameters. Among the callbacks, the one taking a response object is success, and the one taking an error and a string is failure. Mapped onto the xUtils API, that gives `RequestParams` with `addHeader`, `addQueryStringParameter` and `addBodyParameter`, `HttpRequest.HttpMethod`, and `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The payload is read from `responseInfo.result`. On the image side, the instance comes from `ImageLoader.getInstance()` and both `a(uri, view)` calls become `displayImage`. View injection becomes `ViewUtils.inject(this)`, the same form the neighbouring activities are moving to.

I could keep the odd names and add comments, or wrap them in a local helper. The sibling activities are moving directly to the library names, though, and `sendRequest` in `BaseActivity` has to accept a single method and callback type for all of them. Mixing the two styles would not compile once that signature moves. So I take the plain one-to-one substitution and change no logic.

Behaviour must stay identical. The `bean.code == 200` branch, the 156 branch in `collectInfo`, the `searchFirst` preference and the `drawable://` URI for the tip image all stay as they are. The failure callbacks stay empty in this change. The comment about non-200 codes leaving the loading view visible describes existing behaviour that this substitution doesn't address. I'm also keeping the field name `imageLoader2` so I don't touch unrelated code further down.

Other things still need a look. `BaseActivity.sendRequest` probably has to be declared with `HttpRequest.HttpMethod`, `RequestParams` and `RequestCallBack` for this to compile. The adapter and any other users of the old names, such as `InfoSearchAdapter`, should be checked too. The imports of `b_2` and `c_2` go away once nothing references them.

A test should pin down a few things. The search request is a GET whose query string carries `keywords`, `areaPinYin` and `pageSize`, plus the Authorization header. The collect request is a POST whose form body carries all nine fields, including `collectionType=info` and `updateTime` as a string. A 200 response populates the list, and a 156 response on collect shows its message. On first launch the tip overlay loads the tip drawable and flips `searchFirst` to false. At a minimum, the project has to build and this screen should behave the same as before.